In the classic layout, a computer player's turn mark in its player panel is meant to read "CPU", but the mark box is only 26 pixels wide and uses the same font as the panel's other text, so "CPU" does not fit. Computer players are now playable, so this label shows up in real games and should be fully readable. The marks for all four panels need a font small enough for "CPU" to fit inside the existing box. The panel's size and the other panel text should stay as they are.

In classicLayout, each of the four player panels in slots 57..60 is a 66 by 60 container. Its kids[9] is a textBox at x 40, 15 wide 26 by 30, which draws "<" centred. That box takes its font from file 15 through d.dep(f15, 4), the same font the panel number uses. SkillPanel probably swaps in the text from slot 65, "CPU", when the player is a computer. At that font's size, three capitals are wider than 26 pixels. The box starts at x 40 and ends at 66, the panel's right edge. So I can't widen the box without changing the panel, and shortening the word would change what slot 65 means.

I'll give the layout its own small font instead: a font(s, 12) stored at slot 48, just before the token slots. The mark textBoxes will refer to it with d.local(small) instead of depending on file 15. This keeps the panel geometry and the "<" and "CPU" texts the same and touches only the marks. Other text drawn with f15 keeps its size. I still need to check that slot 48 in file 21 is really unused and that no reader expects something else there. I also need to check that SkillPanel or the font loader accepts a local font for these marks. One edge case is the human "<" mark, which also gets smaller and should still be easy to see. I'll update the classicLayout comment so that 66..69 is listed as using the font at 48.

A test should check that the layout built for file 21 has a font at slot 48 and that every mark in 57..60 uses it. It should also check that "CPU" drawn in that font fits within 26 pixels. The computer-turn test, where seat 0 becomes a computer, is a useful place to confirm that the mark renders during a computer's turn.